Band register accesses across the sync code use bare numbers: the filesystem UUID register is read as (byte) 19, the test-mode register as 17, and others as 100, 34, 35, 50 and so on. These numbers are hard to read, easy to mistype, and only explained by nearby comments. Every register access should name its register clearly, with each key defined in one place and no change in behaviour.

In the wireless device finder, the filesystem UUID is read in two places by calling getControlRegister with a literal (byte) 19. The first read uses a HowTo with retry count 2, and a value of 0 counts as a failure. The second read uses a HowTo of 5 and stores the result with gen.setUuidFs. The same register is read in ABSynchromesh, again as (byte) 19, and only a comment says what it holds. Other files pass their register numbers the same way. I want one shared set of named constants in com.telnonex.synchromesh, so each call site names the register it means. I could add private constants in each class instead, but that would scatter the same numbers around again. For the command-status IDs, 4097 and 4102 go into CommandStatusIDs in the same way.

The constant for register 19 has to keep the same type and value, so that overload selection and wire behaviour stay the same. The old call cast to byte, so I need to check which getControlRegister overload the new constant selects. Nothing else in this file changes: the HowTo arguments, the zero-value check and the NOERR comparison all stay as they are. A test should confirm that FP_REGISTER_FILESYS_UUID equals 19 and that each other constant matches the number it replaces. It should also confirm that a mocked ABServices receives the same register key as before.